The view binder for the server group list rows calls `finder.a(...)`, a name that says nothing about what the call does. It should read as a required, typed view lookup, matching the other view binders, so the binding code is understandable and consistent across the app.

In the `InnerUnbinder` constructor, each field of the ViewHolder (`ivPic`, `llCopy`, `tvGroup`, `tvNum`) is bound through `finder.a(source, id, description, type)`. The arguments show what the call is for: a view id, a field description used in messages, and the expected class. The name `a` hides all of that, and its meaning is unclear. The same opaque call appears in the other view binders, including ShareActivity, WishAngleTableActivity and SettingActivity. I am replacing it with `findRequiredViewAsType` in every binder at once, so the code reads the same everywhere.

I keep the arguments exactly as they are. That includes the empty description string for `ivPic`, as `ShareActivity` does for `mLlQq`. That way the only change is which method gets called. I considered a local helper instead, but the receiver is `Finder` itself. The `Finder` type probably needs to declare `findRequiredViewAsType` with the same signature and behaviour, which I still need to check. A test should confirm that each view is bound by its id and type, and that a missing view still fails.